Tidy up the Android fragment that shows the additional links list. It has small readability problems. One check on the link handler tests the same "NA" condition twice. The divider orientation is a bare number, not the named vertical constant. The non-HS divider decoration is written with its full package path. The Volley request headers map is named "params", which suggests query parameters. onCreateView also keeps a temporary variable it does not need. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The fragment works, but several spots read badly. In the link-click handling, the guard tests `!linkHandler.equalsIgnoreCase("NA")` twice, joined with `&&`. The second test adds nothing, and it makes a reader wonder whether a different field was meant. I will keep the single test, since that is what the code evaluates today. In the HS-app branch, the InsetDivider builder is given `.orientation(1)`. That is LinearLayoutManager.VERTICAL, and the named constant says so plainly. The other branch builds `com.dgreenhalgh.android.simpleitemdecoration.linear.DividerItemDecoration` with its full package path. I will use the short name, which means the import has to exist. I also need to check that no other DividerItemDecoration, such as the support library one, is already imported, because a second one would clash or quietly switch implementations. LinearLayoutManager probably needs an import too, unless one is already there.

In the Volley request's getHeaders override, the map named `params` holds headers. I will rename it to `headers` so nobody confuses it with getParams. The map still holds only the Content-Type set to application/json. onCreateView inflates into a local `view` and returns it straight away, so I will return the inflate call directly.

All of this is meant to leave behaviour unchanged. The one case worth checking is the duplicate condition: the removed copy is identical to the one kept, so no input takes a different path. The value 1 must equal LinearLayoutManager.VERTICAL, which holds for the RecyclerView library. There is little new for tests to cover. A check that the list renders with a vertical divider in both app variants, and that "external browser" links still open externally, would confirm nothing changed.